The rewarded ad loader imports its request, reward-listener and response-info types from packages that do not match the rest of the ad code. It also reads the feature flag through an accessor that the shared flags holder no longer uses the same way. It should use the standard Google Mobile Ads types and the shared flag lookup, so the loaders agree and the code compiles together.

Right now RewardedAdLoader pulls AdRequest, NativeAdAssets and OnUserEarnedRewardListener from a `core` package and AdFlags from `internal`. Its getResponseInfo returns NativeAdAssets. The background-load gate checks jc.OooOO0O and then asks AdFlags.instance.registry.getValue(ya.o0OO0ooO). The sibling loaders (InterstitialAd, AppOpenAd) are moving to com.google.android.gms.ads.AdRequest and ResponseInfo. They are also moving to ads.client.AdFlags, read through AdFlags.instance.flags.OooO00o(...). So this class has to follow, or the shared AdRequest and flag types will not line up. I am swapping the imports and not adding adapters, because every loader should share one set of types. A bridging layer would just keep two parallel hierarchies alive.

The flag condition and the executor branch keep the same logic. Only the accessor changes, so the "both flags enabled" behaviour and the in-task error handling are unchanged. The abstract getResponseInfo now returns ResponseInfo, so every concrete subclass has to change its override, and callers that use the old type need a look. Any use of adRequest fields probably needs the new `settings` field, like the other loaders. A test should check that the background path is taken only when both flags are true.